The view-binding classes in the crypto module look up child views through an unclear helper, `t_2.p(id, rootView)`, from an `androidx.appcompat.app` import. This makes the bindings hard to read and ties them to an odd dependency. They should use the standard view lookup, with the same null checks and error messages as today.

In `ShimmerLayoutBinding.bind`, the shimmer view is currently fetched by calling `t_2.p(R.id.shimmer, rootView)` and casting the result to `ShimmerFrameLayout`. A null result throws a NullPointerException naming the missing resource. The helper's name is unclear and its import under `androidx.appcompat.app` is strange. From the call shape it probably does nothing more than find a view by id under the root, but I still need to confirm that. `View.findViewById(int)` expresses the lookup directly, so I'm calling it on `rootView` and dropping the import. I'm not touching the null check, the cast or the error text.

The same helper shows up in the toolbar, trade, balance and registration bindings. I'm converting them all so the import can go away everywhere. Their checks keep their current order, and the first missing id is still the one reported. Once no callers remain, I should check whether `t_2` is still used anywhere or can be deleted. A test should inflate each layout and bind it successfully. It should also pin down that when a required id is missing, the exception message names that id.